The floating hint overlay can lose its link to the EvHintView that created it. The owner is held only weakly, so it may be garbage-collected while the overlay still exists. Calls through owner.get() then return null and crash or misbehave. The overlay should keep its owner reachable for as long as the overlay lives.

_FloatingViewContent keeps its EvHintView only as a WeakReference. The comment above that field says each get() assumes the owner is still reachable while the view is attached, but nothing guarantees it. If nothing else holds a strong reference to the EvHintView, the collector may clear the reference, and code that dereferences owner.get() gets null. Wrapping every call site in null checks would cover up the symptom and still drop the hint's behaviour. The simpler way is to add a strong field that holds the same owner, set in the constructor next to the WeakReference. That pins the owner for as long as the view object lives.

I am keeping the WeakReference so existing get() callers do not change, and I am rewriting the comment to match. The cost is that the owner now lives as long as the overlay does. I should probably check that the overlay is dropped when the hint is dismissed, so nothing leaks. A test should create the overlay, drop every outside reference to the EvHintView, force a GC, and confirm owner.get() still returns non-null.